The clipboard paste code for the Motif editor is out of step with the helpers it relies on, so pasting plugin voices, parts and effects goes wrong. Whether a paste or drop is allowed, and whether voice references get rewritten after a move, should depend on whether the target synth is the one the clipboard contents came from. Plugin voice entries and database selections should be pasted with the copier routines meant for them. A part's plugin voice should be looked up by its voice number. A copied effects group should supply its common block where one is expected.

Right now `ClipboardPaster` asks `EditUtil.isLocked(...)` wherever it decides who is involved in a paste: in `canPasteAt`, in `canPasteInto`, after `swapElement`, and after `transferRange`. Reading the branches, the question they really ask is whether this synth is the origin of the clipboard contents. `canPasteAt` refuses a drop onto the very object held on the clipboard. `canPasteInto` accepts a synth or plugin voice collection only when the synth is not that origin. The post-paste branches call `moveVoicesEdit` for a move (`pasteType == 2` or `direction == 2`) because a move inside the same synth shifts which voices parts point at. A "locked" check does not express any of that. I am replacing it with `EditUtil.isSource`, which names the intended test, and leaving every branch body and every comparison with 2 as it is.

I considered keeping `isLocked` and flipping the meaning inside `EditUtil`, but that would quietly change every other caller. Call sites elsewhere in the project are also being moved to more precise helpers, such as `isSwapAllowed` and `isInsertMode` in place of `isMoveAllowed`. Renaming at the call site keeps this class consistent with that. I still need to check that `isSource` takes a `MotifSynth` as well as whatever `getOwner()` returns in the two move branches.

In the plugin voice paste path, a `PluginVoiceEntry` taken from the clipboard currently goes to `ClipboardCopier.pasteEntry`, and a `DatabasePluginVoiceSelection` goes to `pasteSelection`. Those names are generic, and the copier needs to tell apart the single-entry case from the multi-item case it actually implements. I am pointing them at `pastePerformance` and `pasteMultiSet`. The `confirmReplace` and `confirmReplaceAll` guards in front of them stay exactly as they are. Before relying on these two routines, I should confirm their signatures accept the entry or selection, the drop target, the paste type and the `CompoundEdit2`.

Two further spots read the wrong data. When a part refers to a plugin voice, the lookup uses `getVoiceAt(part.getBankLsb() - 24, part.getProgram())`. The second argument should be the voice's index within the plugin bank, so I am switching it to `part.getVoiceNumber()` and keeping the bank offset of 24 unchanged. Probably the two agree for most parts, but they are not guaranteed to. In the effects handler, the clipboard's `EffectsGroup` is read with `getReverb()` and then cast to `CommonUnit`. The value is then handed to `addDelayEdit` next to the target's `getCommon()`, so the source has to be the group's common block. `getCommon()` is the right accessor. With the reverb accessor that cast is at best misleading and may fail at runtime. The `ReverbUnit` cast on `getCommonEffect()` on the next line is left as it is.

As edge cases, pasting a voice plugin onto itself must still be refused. Dropping a `MotifPart` whose parent is a `PerformancePartCollection` keeps its existing nested check, and the `Master` branch, when the synth is the source, still rejects only `pasteType == 2`. A part whose bank and program differ from its voice number should now resolve to the correct plugin voice.

A test should cover several cases. It should check that `canPasteInto` returns false for the source synth and true for another synth that supports plugin voices. It should check that a move within the source synth produces a `moveVoicesEdit` while a copy does not. It should check that a plugin voice lookup uses the voice number. Finally, it should check that pasting an `EffectsGroup`'s common settings onto `PluginEffects` does not throw a `ClassCastException` and carries the common values across.